The `boardView` holder in GameSession, and the matching holders in the builders and views, are typed as `ScrollPaneProvider`. That name implies scroll panes, but these only carry a board view, overlay or screen navigator. The type should name what it actually is, so the wiring reads honestly.

GameSession takes a `ScrollPaneProvider<BoardView<TYPE, Cell, Dimension>>` and keeps it in its public `boardView` field. GameBuilder, PieceBoardView, SolvotixView, SolvotixSession, SolvotixGameBuilder and SolvotixGameBuilderProvider use the same wrapper for BoardView, BoardOverlay and ScreenNavigator. None of those values is a scroll pane, so the name misleads. I am moving every reference in the `scroll` package to `ValueHolder`, which says it just holds a value.

The change is a rename only. Generic parameters, field names and constructor order stay the same, and so does the pass-through to `super` in SolvotixSession. That means callers keep working once the type itself is renamed. I still need to check the type's own file and any remaining users, such as other providers, so nothing points at `ScrollPaneProvider`. No behaviour changes, so there is no new logic to test. A successful compile, plus the existing session and builder wiring tests, should confirm it.